In the lending area, tapping an activity entry does nothing. This holds in a loan's detail screen, in the full activity list and in the dashboard's recent activity. Users need to open an individual activity to see what happened on their loan. Each of these places should take them to that activity's detail screen.

In LoanDetail, onActivityDetail is an empty lambda, with a comment saying the activity detail isn't in the app yet. LendingActivity passes onItemClick = null, so its rows don't react to taps. The dashboard's activity section only wires onSeeAllClick. The detail destination is now available. So each call site should navigate with a toActivityDetail extension on navController, next to toActivityList and toInterestHistory, keyed by the history item's id. I'll use the id rather than passing the whole LendingHistory object, because a route argument survives process death and back-stack restoration.

In LendingActivity I'll wrap the click lambda in remember(navController), matching how onLoadNextPage is remembered there. That avoids recomposition churn in the list. The dashboard's section composable probably needs an onItemClick parameter, and that signature still needs a look. The navigation graph also has to register the detail route. A test should confirm that tapping a row in each of the three screens navigates with that row's id.